The player is moving its audio onto the new javax.sound-based engine, but the spectrum-bars setting still talks to the old mixer's spectrum accessors. Changing the bar count in settings should keep updating the merged, left and right spectrum views on the new engine.

When the spectrum-bars spinner changes, the listener saves the spinner's text to AppSettings and parses it back into an int. It then sets that count on the mixer's merged spectrum, and sets half of it, rounded down, on each channel. The new MixerManager holds three ColorGradient views: mergeView, leftView (channel 0) and rightView (channel 1). Its getters are probably named getMergeView, getLeftView and getRightView, so the old getSpectrum, getLeftSpectrum and getRightSpectrum calls no longer fit. I still need to check that ColorGradient keeps a setBarCount method.

Nothing else needs to change. Keep the same behaviour. With an odd count, say 15, the channels still get 7 each, as the existing comment says. I'm only swapping the accessors. A test should set the spinner to an odd value and an even value, then check that the merge view gets the full count and each channel view gets half.